The ND filter lab view no longer builds against the floating container widget, because the widget's left-button icon fields now follow the member-prefix naming. The view should keep setting the same two left-button icons, for the normal and expanded states, so the manual/auto button looks as it does today.

Right now NdFilterView sets up mViewBinding.floatingContainer. It wires the right button to hideLabViewFromButton and the left button to handleNdManualAutoClick. It then assigns two drawables straight to public fields on the widget: shoot_mode_pro_dialer_title_auto_iso_picker as the normal left icon and shoot_mode_pro_dialer_title_auto_exposure_picker as the expanded one. FloatingContainerWidget's fields probably now carry the m prefix, so the old leftButtonIconNormal and leftButtonIconExpanded references break. The binding classes are being reworked around the guideline includes at the same time, but floatingContainer keeps its name and type there, so that rework does not affect this spot.

The smallest fix is to point the same two assignments at mLeftButtonIconNormal and mLeftButtonIconExpanded. The widget already uses setters for actions and show conditions, and wrapping the icons in setters would be neater. I'm keeping to the rename, though, so this view matches however other callers set the icons. Those other callers still need a look for the old names. A test should confirm that the left button shows the auto ISO icon when collapsed and the auto exposure icon when expanded.